The clock widget's content observer is named `SettingsObserver`. That name is generic and misleading. The observer exists to keep the displayed time and its 12/24-hour format current, and the name should say so, so readers understand its purpose and it does not get confused with other settings observers.

`CustomDigitalClock` keeps a field `settingsObserver` and, during setup, creates the observer with itself as the argument. It registers the observer on `Settings.System.CONTENT_URI`, and the comment says this is so a change to the 12/24-hour setting gets noticed. The class name `SettingsObserver` says nothing about that clock-specific job. It also sounds like any settings watcher, which is probably easy to mix up with other observers in the project. I'm renaming the type to `ClockTimeObserver` and leaving the field name and the registration call as they are, so the change stays a pure rename with no change in behaviour.

The observer class itself is defined elsewhere. I have to rename its declaration there and update any other references across the project, or it won't compile. I still need to check that nothing reaches the class by name through reflection or ProGuard rules. No new test is needed. The existing behaviour, where toggling the 24-hour setting refreshes the clock format, should keep working, and a compile plus a quick manual toggle would confirm it.